The shop trolley GraphQL client builds its optional mutation arguments with an opaque helper, `I_2.a.a(...)`. The operation ID and the quantity amount and unit all go through it. Nobody reading the code can tell what that call means. It also ties the trolley client to an unclear dependency that the rest of the SDK is moving away from. These arguments should be wrapped with the standard Apollo Kotlin optional-value API, with the same request behaviour as today.

Today `GraphQlShopTrolleyApi` wraps three kinds of values with `I_2.a.a(...)`. The first is the `operationId` passed to `ScanItemToShopTrolleyMutation`. The second is the `amount` and `uom.name` inside `QuantityInput`. The third is the named `operationId` argument of `UpdateShopTrolleyItemsMutation`. The import `g5.I_2` has an unclear name. Other clients in the SDK are switching to `com.apollographql.apollo3.api.Optional`, including the session client, the slot client and the address/consent payload builder. The generated input types presumably expect `Optional` fields now, so this file has to match or it probably won't compile against the same generated code.

I'll replace the import with `Optional` and use `Optional.present(...)` at each call site. I won't use `Optional.presentIfNotNull`. The existing comment about the quantity says the server takes the value as sent, so each field should be sent explicitly, exactly as before, and I shouldn't bring in absent/null semantics. The `.await()` chains and `checkResponse()` calls stay as they are. A test should check that the scan and update mutations carry `operationId` as present. It should also check that `QuantityInput` serialises both `amount` and `uom` with the enum name.